The "check-in view clicked" flag is unreliable for multi-room stays. It depends on whether the booking has more than one room, but it reads that from the DTO before the value has been filled in for the current stay. It therefore uses a default or leftover value. The flag should reflect the current stay's actual room count, so that the check-in view prompt appears for the right guests.

Right now `setCheckInViewClicked` calls `!galdeVikDTO.isNotMultiRoomBookings()`. Later in the same block, `setNotMultiRoomBookings(roomBookings.size() == 1)` is called. So the check-in flag sees whatever `notMultiRoomBookings` held before, not this stay's count. A fresh DTO probably holds false there, which makes every stay look multi-room to this condition. The existing comments even note the ordering, but the behaviour is plainly not what the condition intends.

I could move the `setNotMultiRoomBookings` call above the check-in flag. Instead I'll compute the condition inline as `roomBookings.size() != 1`, which is exactly the negation of what the later setter stores, and leave the rest of the block's order alone. Both fields are then derived from the same count and cannot disagree. I'll update the comment and drop the stale one next to the later setter.

An empty `roomBookings` would count as multi-room under `!= 1`. Earlier code already calls `roomBookings.get(0)`, though, so the list is presumably non-empty here.

Tests should cover two cases on a fresh DTO, both with the stay pre-checked-in, pre-check-in enabled and the view not yet clicked. A two-room booking should give true and a one-room booking should give false.